The order model in OrderData exposes two eligible-price properties spelled canUsSinglePrice and canUsSuitSinglePrice, which reads like a typo and makes the coupon discount logic harder to follow and search. Along with other small naming and readability cleanups across the app, these should read as "canUse…" so the intent is obvious. Coupon discount amounts must come out exactly as they do today.

In OrderData, canUsSinglePrice and canUsSuitSinglePrice are computed getters. Each filters orderItem and folds getTotalPrice into an Int. The discount calculation relies on them. For a type 1 amount coupon without comboDiscount and not an event, the discount is capped at canUsSinglePrice. With comboDiscount, it is capped at canUsSuitSinglePrice. For a type 3 event coupon that is not a gift, the cap uses canUsSinglePrice with a <= comparison. The "Us" spelling is the only problem here. I'm renaming the two properties to canUseSinglePrice and canUseSuitSinglePrice and updating the six references in the three discount branches to match.

I'm keeping the comparisons, strict versus non-strict included, and the getter bodies untouched, so behaviour is identical. Because these are public properties of a data class, other callers elsewhere in the project probably exist, such as views or adapters showing eligible totals. I still need to search for them, since a missed reference would fail to compile rather than misbehave silently. A rename through the IDE is the straightforward way to catch them. The other files in this cleanup are renames, constant substitutions, or removals of redundant locals and casts. A test worth pinning down is that discount amounts stay the same across the three coupon branches. That includes the cap when the eligible price is below the coupon discount, and the type 3 case where they are equal.